The class doc comment lists what each task kind's requests use. It says the repository holds the member's data for kind 4 but says nothing about kind 1, which also gets a repository. Meanwhile an inline constructor comment carries that fact. The documentation should describe both kinds in one place.

In the constructor, `repository` is set to `dependencies.getRoutedRepository()` for kind 4. For kind 1 it is a new `SongAvailabilityRepository` built from the context and contents server. Any other kind gets null. Kind 1 also gets a `RepositoryState` with a page size of 50. The class Javadoc summarises these fields per kind, but its repository clause only mentions kind 4. The kind-1 repository is explained only by an inline comment above the assignment, which points to ApiTask kind 13. So a reader of the class doc gets an incomplete picture.

I'll extend the Javadoc's repository clause to say kind 1 uses the songs' availability with the pack. Then I'll drop the inline comment so the explanation lives in one place. This is documentation only: the assignments and their conditions stay as they are, and there is nothing behavioural to test.